PurchaseAction and the many sibling no-argument callbacks are typed against the unclear local interface w30.a_2. They should implement the standard Kotlin no-argument function type instead, so they interoperate with Kotlin code that expects a plain function value and need no project-specific adapter.

PurchaseAction implements w30.a_2 and overrides a single no-argument method, a(), which returns Unit on every path. The class comment says variant 1 shows a free-trial info sheet holding a variant-2 action. The interface is only a zero-argument function under an opaque name, so anything that wants to pass these callbacks into ordinary Kotlin APIs is stuck with w30.a_2. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and update the @Override marker comment to match. The body of a() stays as it is. I keep a() rather than renaming it to invoke() because the sibling classes keep their a() overrides too. Whether a() actually satisfies Function0's method needs a look before this compiles.

This cannot be done in one file. BookendAction, CommentRemovalAction, CheckoutAction and the other callbacks move to Function0 alongside it. So do the parameters and fields that accept these callbacks, such as PointerNodeElement.focusTarget and the CommentRemovalAction constructor. The imports of w30.a_2, and w30.d_2 where it appears, become Function0 and Function1. Call sites that cast to w30.a_2 must cast to Function0 instead, or they will throw ClassCastException at runtime. A test should check that PurchaseAction is assignable to Function0 and that calling it returns Unit for each variant.